The binding classes call image-loading adapters from several different packages: adapter, bindingadapter, binding, and com.yk.twodogstoy.databinding. The same adapters also go by different names, such as setImageUrl, loadImage, loadImageUrl and setRoundedImageUrl. Consolidate on one BindingAdapters class and one URL-loading entry point, so the bindings are consistent and easier to maintain.

Right now BoxRuleBinding imports adapter.BindingAdapters and loads box.getMainPicture2() into rightImage through setImageUrl. When box is null, that call receives a null URL. Sibling bindings reach what look like separate BindingAdapters classes under several packages and call differently named loaders for the same job. The problem is fragmentation: there is no single adapter surface. Instead of keeping aliases in each old package, I'll point everything at databinding.BindingAdapters and call setUrl uniformly. That gives one place to own null handling and image loading.

In this file that means swapping the import and the call, and updating the comment that explains how a null box passes a null URL to the loader. The null-box path must still pass null into setUrl without throwing. The other bindings need the same migration, including the visibility adapters and the renamed avatar, mini-program and banner adapters. A test should confirm that a null box binds without error and that a non-null box sets rightImage from mainPicture2.